StickerService's Retrofit methods return an odd wrapper type, BitmapResultObservable, even though they fetch JSON categories, market items and collections, not bitmaps. Their return types should be standard RxJava single-value types, so callers use ordinary operators and the API's meaning is clear.

Right now each of getStickerCategories, getRemoteStickerMarketItems and getCollection is declared to return BitmapResultObservable from app.rx. That name has nothing to do with what these endpoints return. It also ties the interface to a type whose API is unclear, and callers around it use cryptic calls like r, e, b and d. Each endpoint answers exactly once with either a list or a single collection. So io.reactivex.Single is the right fit, not Observable or Flowable. Retrofit's RxJava2 call adapter probably handles Single directly, but the adapter factory setup still needs a look.

Changing only the return types and the import keeps the endpoints, the @Url parameter and the paths exactly as they are. Callers have to move with it. RemoteCollectionDataSource.fetchCollection needs to build and return a Single. RemoteMarketDataSource needs to use subscribe, onNext and isDisposed in place of the cryptic calls. A test should check that each method emits one parsed value and that failures surface as errors.